DeviceInfo overrides equals but not hashCode, so two equal instances can produce different hash codes. This breaks HashMap and HashSet lookups and deduplication of device records. Equal DeviceInfo objects need to hash identically, matching whatever fields equals compares.

DeviceInfo has an equals method that compares fields and finishes by checking rechargeWritePwd. hashCode is still the identity hash inherited from Object. Two instances that equals treats as the same therefore usually land in different hash buckets, which breaks the equals/hashCode contract. Putting these objects in a hash-based collection, or using them as keys, quietly fails.

I'll write hashCode over rechargeData, deviceNo, volumeStr, writeRandNo, writeTimes, userReadPwd, rechargeReadPwd and rechargeWritePwd. I believe this is the set equals compares, but I still need to re-read equals to confirm it. hashCode can use fewer fields than equals and stay correct, but it must never use a field that equals ignores. Fields left out of the printout, such as cardType, priceNo and the steps, should stay out unless equals reads them. I'm using the usual 31-multiplier combination with null guards rather than Objects.hash. That avoids array allocation and any question about which Java level the project targets. Tests should check that equal instances give equal hashes, that null fields don't throw, and that changing a field equals compares usually changes the hash.